The per-frame view update method is named `update4`, which says nothing about what it does and makes the frame loop hard to read. It should have a descriptive name, and the code that calls it and the comments that mention it should use that name too.

In GameManager.doUpdate, when there is a current view and the screen is not blocked, each sub-view is updated from last to first. After that the main view is updated, unless ExtensionGDX.isUpdateBlocked() returns true. Both steps call GameView.update4(). That method is public and final. It does the per-frame work and also runs the pending transition stored in pendingEvent. Its first call only sets isInitialized. The name `update4` gives no hint of this, so I am renaming it to updateView. A rename keeps the behaviour exactly as it is. Adding a wrapper or deprecated alias would leave two names in use.

In GameManager, both call sites and the doUpdate Javadoc have to change. In GameView, the method itself changes, along with the comments on pendingEvent, isInitialized and the transition setter. Because the method is final, no subclass overrides it, but other callers of update4 still need a search across the project. A test should check that doUpdate still updates sub-views in reverse order, then the main view, and that the first call only sets isInitialized.